The model classes in com.cynolin.uao.model (Status, IdentificationAttribute, AgreementPolicy and others) mark their JSON field names with an annotation, c_2 from package ad, whose name says nothing and whose link to the JSON library is unclear. I want these fields to use Gson's own field-name annotation, with the same primary names and the same alternate names. Then anyone reading a model can see how the server's keys map to fields, and the JSON mapping no longer hangs on an unexplained type.

Today each serialised field in Status carries c_2 with a value and an alternate. The value is the PascalCase key, such as "CreatedBy", "ID" or "StatusType". The alternate is the camelCase form, such as "createdBy", "iD" or "statusType". The same fields also carry ORMLite's DatabaseField. The attribute names on c_2 match Gson's SerializedName exactly, so I read c_2 as playing that role. Nothing in the name says so, though. Whether Gson honours it as things stand needs checking in how the Gson instance is built. Switching to SerializedName makes the intent plain.

The swap has to be one-for-one. Every value and alternate string stays exactly as it is, and only the import and the annotation name change. DatabaseField annotations, the StatusType enum column and the id settings are left alone. I keep both attribute orders as they are, since the order does not matter. Some fields have no alternate at all, such as AgreementPolicyContents and UserPolicyAgreements in AgreementPolicy, and they stay that way. PartyIdentification's iD is transient, so Gson probably skips it whatever the annotation says; I don't change that. The Gson version in use must support the alternate attribute.

The same edit goes into every model that imports ad.c_2, including the ones I haven't opened yet. After that I need to search for any remaining reference to c_2, and to any Gson or shrinker setup that mentions it. A test should deserialise a Status from PascalCase keys and from camelCase keys and check every field, including the dates and statusType. It should also check that serialising writes the PascalCase names.